The token callback's methods carry opaque one-letter names, a, b and c, while other parts of the code expect descriptive ones. Which method means start, success or failure should be obvious, with one consistent set of names across every implementer and caller, so login, signup and token fetch flows read correctly.

Today LoginTokenCallback implements IAMTokenCallback through a, b and c. The first logs "Login token fetch initiated". The second takes an IAMErrorCodes and reports a ZDPortalException with "Login token fetch failed. Login failed". The third logs "Login completed" and posts a LoginFlowRunnable on the main looper after 200 ms. Nothing in the names says which is start, error or success, and AccountsHandler already calls methods named onTokenFetchInitiated, onTokenFetchFailed and onTokenFetchComplete. That mismatch is the real problem. I am settling the interface on onStart, onTokenReceived and onError, in the order a fetch actually runs, and not keeping the old one-letter names or the longer AccountsHandler ones.

In this class I only rename the three methods and leave their bodies as they are. The same rename has to reach TokenCallbackAdapter, SignupTokenCallback, OAuthTokenFetchCallback, OAuthTokenCallback, UserFetchCallback and every call site in AccountsHandler. IAMToken's accessor becomes getToken and IAMErrorCodes' becomes getDescription, and other implementers probably still need a look. A test should pin down that onError still produces the same message and onTokenReceived still posts the flow runnable after 200 ms.